The subscription screen is out of step with the types and state the rest of the app now uses. The plan row, the plan card, its restart path and the screen's collected UI state all expect an older plan type and state class. The savings badge reads a discount field instead of the value that compares each plan with the smallest option. The close icon and the billing collector also point at stale handlers and flows. The paywall should build again, render the real plan list with the correct "Save …" text, and close as it did before.

Right now the subscription screen is typed around SubscriptionOption. PlanCard takes a SubscriptionOption and a callback over that type. The restart lambda at the end of PlanCard re-invokes it with those captured types. The plan row walks the raw plans list cast to List<SubscriptionOption>. The screen entry reads viewModel.uiState as a SubscriptionUiState. The close icon's click modifier is built from a CloseScreenAction that takes backStackEntry and navController. The savings badge text is "Save " plus subscription.discount.

The plan model the view model hands out is now SubscriptionPlan. The field meant for the badge is perceivedValueTowardsTheSmallestOption, a value relative to the cheapest option, not a flat discount. The cast in the plan loop is unchecked, so a list of SubscriptionPlan cast to List<SubscriptionOption> would fail with a ClassCastException on the first element. The comment above the loop already warns about that. The uiState cast has the same problem: the view model's state is StoryState now, so the SubscriptionUiState cast no longer matches. Next to this, the billing collector feeds plansFlow from viewModel.emptyPromptState. That is probably why the screen's subscriptionOptions never gets the offers. It needs to point at viewModel.subscriptionOptions instead.

I keep the fix to a retyping rather than an adapter. I could map SubscriptionPlan back into SubscriptionOption before it reaches PlanCard, but that would keep a second model alive just for one screen. The discount field would also still carry the wrong meaning for the badge. So PlanCard's parameter, its onPlanSelected callback type, the restart lambda's captured locals and the loop variable all move to SubscriptionPlan together. The restart path has to match exactly, because it calls PlanCard again with the same modifier, subscription and callback. For the close icon I swap in CharacterStateAction, built from the same backStackEntry and navController. Nothing else about the click changes: the same content description, colour filter, alignment and changed flags.

The other pieces that have to move with this are the billing collector's flow source and SubscriptionContentLambda. That lambda now imports SharedPrefs from the prefs package and reads remoteConfigDefaulted where it used useDefaultConfig. It also swaps the cancel note's click handler to StoryCharacterEffect. Its comments still say useDefaultConfig, and the loop comment here still says List<SubscriptionOption>. Those are worth updating so the text doesn't mislead. I also need to check that every other caller of PlanCard passes a SubscriptionPlan.

For edge cases: the weight stays 1.0F / plans.size() and is only computed inside the loop, so an empty list still draws no cards. When the subscription has no pricing phase, the price texts stay null as before. The badge just concatenates the field, so whatever perceivedValueTowardsTheSmallestOption holds, including null, shows up verbatim. A test should render the plan row with a list of SubscriptionPlan and check that one card appears per plan with no ClassCastException. It should check that the badge reads "Save " followed by the plan's perceived-value field. It should check that tapping a card hands that same SubscriptionPlan to onPlanSelected. It should also check that the close icon still runs the navigation action built from the entry and controller.